Several names in the player activity and related code say nothing about, or misstate, what they hold. Examples are a parameter called tmp, a callback value called jsonObject, and a needless getResponse temporary. Give them accurate names so readers can follow the response handling and the white-noise start path, with no change in behaviour.

In BasePlayerActivity, startServiceWhiteNoise takes a parameter named tmp, which is sent on as the "rawFile" extra, so calling the parameter rawFile makes the link plain. The trapConfig subscriber names its value jsonObject. It then copies jsonObject.toString() into getResponse and builds a JSONObject from that. The name is misleading, since the code stringifies the value before parsing it. I'll call it response and parse response.toString() inline. Nothing changes at runtime: the same string reaches new JSONObject, the extra keys stay as they are, and the "data" lookup is untouched.

The same cleanup runs through the other classes. PlayerService renames jsonObject to response and drops an unused Gson. Generic parameter names like path1/path2 and arg0 get meaningful ones. The presenter interfaces take names that match their arguments, and TracksViewHolder's isArtwork flag becomes isPlaylistExist. All of these are renames, so the existing behaviour tests should pass as they are. Any caller using the renamed helper isPlaylistExist still needs a compile check.